The purchase plan sheet no longer builds against the purchase screen model. The sheet reaches into the model as if it had public fields, such as its preferences, the show-all-plans state, the SKU details map and the default and special-offer SKU id sets. It also reads a trial-availability field on the billing status that is not exposed under that name. The model exposes these only as Kotlin properties. The sheet should build again and behave exactly as before: the same button text, notice, plan prices and trial wording.

PurchasePlanSheet is Java, and it holds a purchaseModel that is a Kotlin class, probably SkuPurchaseScreen. That class declares preferences, defaultSkuIds, selectedSkuIds and skuDetailsById as plain vals. Without @JvmField, Kotlin compiles each val to a private backing field plus a getter. So Java code that writes purchaseModel.skuDetailsById or purchaseModel.preferences cannot reach the field. The same applies to showAllPlans, which is probably a property on the model as well. The billing status object is in the same position. The sheet reads freeTrialAvailable on it, but the property appears to be named trialAvailable, so from Java it is getTrialAvailable().

I see two ways to fix this. One is to mark the Kotlin properties with @JvmField so the Java field syntax keeps working. The other is to change the Java side to call the generated getters. I prefer the getters. The model is being reshaped right now: preferences now comes from args.remoteConfig and is read with getBoolean, and new helpers such as periodForSku are being added. Pinning its properties as raw JVM fields would freeze that layout for one Java caller. @JvmField also does not fit every property shape. It cannot go on a property with a custom getter, and a var probably behind showAllPlans may need one later. Calling getPreferences(), getShowAllPlans(), getSkuDetailsById(), getDefaultSkuIds(), getSelectedSkuIds() and getBillingStatus().getTrialAvailable() leaves the Kotlin class idiomatic and changes only the call sites.

The behaviour has to stay the same, so I check each call site.

In bindContent, getBoolean("show_free_trials_suspended_in_india") returns a nullable Boolean. The existing unboxing still treats null as false, so the India notice stays hidden when the key is missing. That matches how the model itself now reads only_show_sub_plan and show_monthly_sub.

The back button still gets button_go_back by default and purchase_view_plans when show-all-plans is off.

For the selected SKU info, the null check on getSelectedSkuIds() still guards the three lookups. Each call returns the same val, so calling the getter several times is consistent. Entries inside the resulting SkuInfo may still be null when details have not loaded yet.

The monthly, yearly and lifetime members on the SKU id sets are still read with field syntax. The model now uses lifetime where it used inApp, and the sheet already uses lifetime. Whether those members are JVM-visible fields on SkuInfo still needs a look. If SkuInfo is a Kotlin class without @JvmField, those reads need getters too.

Beyond this file, any other Java class that touches the model's properties will probably break the same way, so I want to search for direct accesses to skuDetailsById, selectedSkuIds, defaultSkuIds, preferences and freeTrialAvailable. I also need to confirm that getBillingStatus() really returns an object whose property is trialAvailable, and that nothing else still expects the old name.

For tests, compilation is the first guard. Beyond that, I would pin the visible outcomes. A missing or false show_free_trials_suspended_in_india leaves the info text hidden, and true shows it. The back button text flips between the two strings with show-all-plans. With no special offer, the selected SKU info is null and the default monthly, yearly and lifetime details are still picked up. The trial wording in the button title appears only when the caller allows a trial and the billing status reports one as available.